The target-picking list adapter for the tomato clock is hard to read and maintain. It refreshes rows and works out each row's position through short helper calls whose meaning is unclear. Its selection methods are also named differently from the tag list adapter's. Rows should visibly update when the selection is set or cleared, and the checked state and grey background should follow the selected row. Both adapters should expose the same selection vocabulary so callers can treat them alike.

Today the adapter's row binding compares `selectedPosition` against `v0(item)`. It uses that to set `ivCheck` selected and to pick `color_F5F5F5` or white for `fvContainer`. The clearing path saves the old position, resets to -1 and passes the old value to `k`. `setSelectedPositionAndNotify` calls `n(0, getData().size())`. It is unclear what these helpers do beyond the comments' hints. I'll replace them with the standard calls they stand for: `getData().indexOf(item)` for the row index, `notifyItemChanged` for the single old row, and `notifyItemRangeChanged` over the whole data range.

The public API should match the tag adapter, which offers `getSelectedIndex`, `initSelection` (store without refresh) and `setSelectedIndex` (store and refresh). So `getSelectedPosition` becomes `getSelectedIndex`, `setSelectedPosition` becomes `initSelection`, and `setSelectedPositionAndNotify` becomes `setSelectedIndex`. Unlike the tag adapter, this one keeps a range notify rather than `notifyDataSetChanged`, so its behaviour stays as narrow as before.

Every caller of the old three names has to be renamed. The existing comments still mention `k`, `n` and `setSelectedPositionAndNotify` and need a look. `indexOf` depends on `equals`, so equal items would all report the first index. It is also worth checking what clearing does when nothing was selected and the old position is -1. A test should pin down that selecting updates the check and background for exactly that row, and that clearing resets the previously selected row.